The media list activity sets up its fragments with unclear one-letter FragmentManager calls (a, r, h). These should be the real fragment-transaction API, so the initial setup of the three containers reads clearly and works against the current library. A commit made after state is saved must not crash the activity.

In onCreate, when savedInstanceState is null, the activity opens a transaction with getSupportFragmentManager().a(). It calls r(...) three times to place MusicControlFragment, VideoToAudioControlFragment and FixedPlaylistFragment.newInstance(mediaSet) into play_controller_container, video_controller_container and fragment_container. Each fragment is tagged with its class name, and the chain ends with h(). From the arguments, the pattern clearly means beginTransaction, replace and a commit. I'm writing those names out. The other activities use the same r(...) and h() calls, so all of them should be converted the same way.

The terminal call is the open question. Some siblings use commit(). Here I'm choosing commitAllowingStateLoss(), as the folder, history and network activities do. If onCreate somehow runs after state is saved, the three fragments get attached anyway instead of throwing, and losing state costs nothing on a first-creation setup. The savedInstanceState guard stays, so a recreated activity does not get duplicates. A test should check that after first launch each container holds exactly one fragment, findable by its class-name tag, and that recreating the activity does not add second copies.